The download task in DownloadTask leaks file handles and streams. If a download is cancelled, or if reading or writing throws an IOException, the file output stream is never closed. On a cancelled run only the input stream is closed. Repeated downloads can exhaust descriptors and leave output files held open. Both streams should always be released, whether the download succeeds, fails or is cancelled.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on the output file. It then copies 4096-byte chunks and checks isCancelled() between reads. On the cancel path it closes only the input and returns null, so the output stream stays open. If read or write throws, neither stream is closed: the catch for IOException just prints the stack trace. The only close of outputStream is on the normal completion path.

I'll wrap both streams in a single try-with-resources so every exit closes them, including the early return on cancellation. I'm choosing this over adding closes in a finally block because a finally block would need null checks and nested try/catch around each close. Declaring the input first means it closes after the output, in reverse order. The explicit input.close() on cancel and the outputStream.close() at the end become redundant, but closing twice is harmless, so I can leave them. Since the try is nested inside the existing IOException catch, failures from close() are still caught there. A test should cancel mid-download and force a write failure, then check that both streams end up closed.